When a reader buys a VIP chapter for a book they have already opened, the full-book download that runs after the purchase skips that chapter. The reason is that the book's catalog stored on the phone still marks the chapter as unbought, and the download goes by that catalog. The user pays coins and sees "下载完成", but the chapter they just bought is not downloaded. After a purchase, the download should include every chapter the user now owns.

At the moment, the purchase success callback in OrderDialog_BookShelf_Fragment calls ChapterDownloader.downloadWholeBook immediately. The downloader fetches only chapters that the kept catalog marks as bought. For a book read before, that catalog was written before the purchase, so it still records the new chapter as unbought and the download passes it over. Books never read have no kept catalog and probably escape this. Updating a single row for the bought chapter would be narrower, but the order dialog can buy a range of chapters, and the server's view is the truth. So I call CatalogSync.syncBookCatalog(bookId) before downloadWholeBook, which rereads the whole catalog. It needs a check that the sync finishes, or the downloader waits for it, before the download reads the rows. The Reading_OrderListActivityTest comment says there is briefly no row while the catalog is rewritten, so any check has to allow for a null row in that window.

The tests need to reproduce the stale state. Before buying, each test syncs the catalog so the book counts as read. After the purchase, the test asserts through BookDbHelper.findCatalog that the bought chapter's IsDownLoaded is set. In BsContainerFragmentTest, downloadsAVipBookAfterBuyingIt already waits for the coins to drop to 90 and for the "下载完成" toast. I add the catalog assertion after those waits and declare throws Exception. The order-list test polls with waitUntil and treats a missing row as not yet downloaded.